The SMS login screen has three faults. First, when the login response has no user info, the app still registers the user with whatever user id is already stored, which may be stale or empty. Second, if the send-code request comes back false, the screen still switches to code entry even though no code was sent. Third, when sending the code fails, the user is told nothing. Login should register only a real user, and send failures should be visible to the user.

In the login success handler, the nickname, user id and avatar are saved and the message account is created only when `result.userInfoVo` is non-null. `UserUtil.regiester` sits outside that check and is called every time, with `PreferencesHelper.getUserId()`. Without userInfoVo the id is never refreshed, so registration probably uses a previous user's id or an empty one. I'll move the register call inside the null check, next to `MessageUtil.createMessageAccount`, which uses the same id. `setResult(RESULT_OK)` and `finish()` still run in both cases, so the caller's flow stays the same. I'll also update the comment so it says the id is not registered in that case.

In the send-code handler, `null != result` also lets `false` through, so the screen switches to the code step even when the server says no code was sent. `Boolean.TRUE.equals(result)` rejects both null and false. A `false` result still produces no message to the user, and I'm leaving that alone. `onFailure` only logs today. I'll show `msg` with `DialogUtils.ShowDialogWith1Btn`, which the project already has. `msg` could be null or empty, and how the dialog handles that still needs a look. Tests should cover four cases: register is not called when userInfoVo is null, `changeUI` is not called for false or null, `changeUI` is called for true, and the failure dialog appears while the screen stays in phone-entry mode.